Several test classes repeat the same steps to reach the "mine" page: find the tab bar `ll_tabs` on the main screen and click its third child. MineFragmentTest has its own private helper for this, MineListsTest inlines the steps, and the base test class does it inside `mineRow`. These copies should collapse into one shared way of opening the mine page, so a later change to the tab layout means fixing it in only one place.

Right now MineFragmentTest has a private `minePage(String phone)`. It logs in with that phone and PASSWORD, clicks child 2 of `ll_tabs`, and returns the main activity. In AppTest, `mineRow(main, id)` clicks the same tab before clicking the row. MineListsTest casts to `android.view.ViewGroup` inline and does the same thing before tapping `rl_love_me`. That makes three copies of the same tab index and cast.

I'll add a protected `minePage(Activity main)` to AppTest that clicks the tab and returns `main`, and have `mineRow` call `click(minePage(main), id)`. I'm taking the main activity as the argument rather than a phone number, because MineListsTest logs in separately and seeds data before opening the page. Keeping login outside the helper means each caller keeps control of it. MineFragmentTest then drops its private helper and its `ViewGroup` import, and calls `minePage(login(loginScreen(), profileAccount("小芳"), PASSWORD))`. The private helper would only overload the new base method's name, since its parameter type differs, so nothing forces it to go. No behaviour changes. The existing assertions about the profile name, the row navigation, and logout finishing `main` still hold as they are.